The pivot field class no longer matches the copy hook and the "mark the whole table dirty" method that it relies on, so it fails to build. Bring it back in line, keeping field-array copies of the right type and full-table refresh after undo.

Right now the nested PivotFieldArray overrides createArray(CopyContext) under @Override and returns a fresh PivotField.PivotFieldArray. restoreState applies the PivotUndoRecord and then calls getPivotTable().markDirtyAll(). Both names are probably out of step with the base copy class and the pivot table API. The @Override on createArray turns that into a compile error instead of a silent miss. That matters, because a miss would let the default copy return the wrong array type. I rename the override to createCopy and the call to markAllDirty. I don't keep the old names as forwarding aliases, because two names for one hook invite exactly that kind of silent non-override later.

Behaviour should not move. The copy still yields a PivotFieldArray. After an undo record is applied, the whole table is still marked dirty, not just this field. Other subclasses or callers that still use the old names need a look. A test should copy a PivotFieldArray and check the type of the result. It should also restore a field's undo state and check that every part of the table is then dirty.